AccediFrg's click handlers start their async tasks by hand-building String arrays (a named `params` array, `new String[] {n}`, `new String[0]`). This is clutter that hides what each task receives. The calls should read plainly, while passing the same arguments in the same order.

Today the login button puts the card number and PIN into a local `params` array and passes that to `AccediAsyncTask.execute`. The PIN-recovery button wraps the card number in `new String[] {n}`. The disclaimer tap passes `new String[0]` to `GetCategoryEsrListAsyncTask`. These tasks probably all extend `AsyncTask<String, ...>`, as `AccediAsyncTask` and `RecuperoPINAsyncTask` clearly do. `execute` takes varargs, so the arrays add nothing. Passing `n, p`, then `n`, then nothing builds the same array the compiler would. The order (card number first, PIN second) and the empty parameter list stay the same, so the tasks' `doInBackground` receives identical input.

I'm applying the same cleanup across the other fragments and the splash screen so every call site reads the same way. I'm also folding the `typeErr` temporaries in the tasks into direct assignments. There is no behaviour change to test. A check worth keeping is that login still gets `params[0]` as the card number and `params[1]` as the PIN, and that the disclaimer path still runs with an empty parameter array.